Some launch files never get marked ready for reporting. Only the file whose name contains the current millisecond tag is renamed, so files left by earlier launches are skipped. Phase data can also be attached to the wrong file when no launch has finished. Every pending launch file should be marked ready, and phases should go only to the real last finished launch.

Right now the rename loop over the launch directory renames a file to "$ready$0" only when its name contains currentTag. Any "_launch" file from an earlier session that was never renamed stays behind and is never reported. Every unrenamed launch file ends in "_launch", so matching that suffix catches all pending files, including the current one. Files that already carry "$ready$0" no longer end in the suffix, so they don't get the marker appended a second time. The comment above the loop needs updating to describe the new match.

The second problem is in how phase records are assigned. The check is launchFile.name.contains(finishedTag). If finishedTag is empty, contains returns true for every file, so each file would take the in-memory phases and the LAUNCH_END_BY_USER record. The check should first require that finishedTag is non-empty, using TextUtils.isEmpty. Tests should cover two cases: several stale "_launch" files all get renamed exactly once, and with an empty finishedTag no file receives the phases.